The hospitalization pre-parser mixes up data across entries. Every "_other_diagnosis_seq_" lookup entry for a claim ends up holding the codings of all its diagnoses, not only the diagnosis for that sequence. When a service line falls inside a hospitalization's billable period, every coded line of that claim is attached, not just the matching line. The hospitalization's "services" list also keeps only the last batch written, so earlier matches from other lines or claims are lost. Each diagnosis entry should carry only its own codings, and each hospitalization should keep every matching service line.

In the diagnosis branch, outDiagnosisJsonObject is created once before the loop over the "diagnosis" array. Every sequence that has codings puts its coding array into that same object and then stores a reference to it in lookupCodesJsonObject under newId + "_other_diagnosis_seq_" + diagnosisSequence. Because every entry points to one mutable object, by the end of the loop each entry shows every sequence's codings. The fix is to give each sequence a fresh JSONObject just before the put. That keeps the surrounding structure and each entry's shape, a map from the sequence to its coding array. Copying the object at store time would also work, but that is more code for the same result. I also update the comment, which currently describes the shared-object behaviour.

In the location/service matching, once one service line's serviceDatePeriod falls within billablePeriodDatePeriod (start >= start and end <= end, compared as ISO date strings), the inner loop over lineServiceIndex walks every line of servicesJsonArray. It adds any line that has a service coding and a sequence. That attaches unrelated lines. I want only the qualifying line, so I skip every index except serviceIndex. I keep the existing loop and add a skip guard, not a rewrite into a direct index. That keeps the long nested body untouched and lowers the risk of breaking the originalMap and newIdForSequence bookkeeping inside it.

The third problem is accumulation. serviceSequenceJsonArray starts as null for each coding array, and when it is null a fresh JSONArray is created. So whatever is eventually written to the hospitalization's "services" key replaces the earlier value, and only the last non-empty batch survives. I seed it from hospitalizationJsonObject.optJSONArray("services"). New ids are then appended to the existing array and nothing is overwritten. If no array exists yet, optJSONArray returns null and the existing null check still creates one. I still need to check where "services" is written back, and whether anyServices gates that write. If the same array object is put back, appending in place is fine. One edge case: if the same line is processed twice for one hospitalization, its id could be added twice. I should look at whether newIdForSequence can repeat before relying on this.

Other edge cases: a diagnosis with no codings is still skipped as before. A serviceIndex with no service coding or sequence now adds nothing, where before a sibling line could have been added in its place. Nothing outside this file needs to change as far as I know, but downstream consumers that relied on the merged diagnosis object will probably need a look.

Tests should cover several cases. A claim with two diagnosis sequences should produce two lookup entries, each holding only its own coding array. A claim with one in-period line and one out-of-period line should attach only the in-period line's id. Two claims, or two lines, matching the same hospitalization should leave both ids in "services".